On the change-phone screen reached from account safety, the 获取验证码 control is probably not visible to users: it gets no visible width or text and can still be clicked, so a test that only clicks it passes. The change-phone test should prove the control really shows 获取验证码 and has room on screen, so a layout regression is caught.

Today the change-phone test in AccountSafeActivityTest builds ChangePhoneNumActivity from the check intent, clicks R.id.reGetCode, enters the SMS code for "13800000002" with "unbind_mobile" in code_vertify_ed, and clicks get_phone_code. A click on a view works whether or not the view is visible. So if the reGetCode view ends up with zero width or the wrong text, this test still passes. That is probably the regression to guard against: the button works but users can't see it. I still need to check the layout and the activity's setup code to find why it collapses and fix that, since a test alone doesn't fix the screen.

I keep the existing click flow and add assertions in front of it. I cast reGetCode to TextView, assert its text equals exactly "获取验证码", and assert getWidth() is greater than 0 after setup(), which should run a layout pass under Robolectric. Comparing against the string resource would be an alternative, but then a wrong resource value would go unnoticed, so I compare against the literal. The width check is a loose lower bound on purpose, because exact pixel sizes under Robolectric are fragile. This needs the TextView and assertTrue imports, and the class comment should mention that the button is shown.